ReceiveActivity does not line up with the libraries the rest of the app uses. Its click join point and its navigation go through wrapper types for join-point handling (ExecutionPoint, ProceedingPoint, PointFactory) and for routing (RouterClient). They probably do not resolve against the AspectJ runtime and ARouter that the project is built on. Because of this, the activity is unlikely to compile cleanly, and the `@SingleClick` throttling and the dialog's "confirm and navigate for a result" flow cannot be trusted.

The activity should behave exactly as intended:
- Rapid repeated clicks on `onClick` are filtered by `SingleClickAspect`.
- Confirming the message dialog opens the given route with the given request code.

It should match the sibling activities being brought in line at the same time.

Today the static initializer builds a `PointFactory` for ReceiveActivity. From it, it creates a "method-execution" static point describing `onClick(android.view.View view)` returning void, at position 226, and stores it in `clickJoinPoint`. `onClick` then:
- builds an `ExecutionPoint` from that static point, `this` and `v`;
- packs `{this, v, joinPoint}` into a state array;
- asks `new ViewClickDispatcher(state, 0).link(69648)` for a `ProceedingPoint`;
- reads the `@SingleClick` annotation reflectively when `singleClickAnnotation` is null, before handing everything to the aspect obtained from `SingleClickAspect.aspectOf()`.

The dialog's `onConfirm` calls `RouterClient.instance().route(route).navigation(ReceiveActivity.this, requestCode)`.

The trouble is that these are not the types the aspect and the router actually speak. `SingleClickAspect` is almost certainly an AspectJ aspect expecting a real `ProceedingJoinPoint`. Routes annotated with `@Route` are handled by ARouter.

I want to keep the woven structure exactly as it is and only move each call onto the genuine API:
- `JoinPoint.StaticPart` for the field;
- `Factory`, `makeSJP` and `makeMethodSig` in the static block, with the same signature strings and the same 226;
- `Factory.makeJP` in `onClick`, with the same arguments;
- `linkClosureAndJoinPoint(69648)` instead of `link`, keeping the same flag value.

Rewriting the click handling by hand, for example as a plain timestamp check, would diverge from the sibling classes and from how the aspect is meant to be invoked. For routing, `ARouter.getInstance().build(route).navigation(activity, requestCode)` keeps the activity-plus-request-code overload, so the result still comes back through `onActivityResult`.

This only works if `ViewClickDispatcher` really is an AspectJ around-closure exposing `linkClosureAndJoinPoint`. That needs a look, and probably a matching change there.

The same migration is happening in NotificationDetailActivity, ReceiveResultActivity and LoginFragment. Those classes also swap other wrappers, such as the video data source, the event bus and the toast utility. Their dispatchers need the same treatment, and the old wrapper packages should end up unreferenced.

Edge cases:
- The static initializer must not throw. A failure there would break class loading of the whole activity.
- The lazy annotation lookup still relies on `getDeclaredMethod("onClick", View.class)` and must keep working.

A test should pin down that two quick taps on a clickable view trigger the handler only once, while a tap after the interval goes through. It should also check that confirming the dialog launches the routed screen and that the result arrives with the same request code.